Across the fragments and dialogs, every view lookup still casts the result of findViewById by hand to ListView, TextView, ImageView, LinearLayout, SwipeRefreshLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides warnings that matter. I want these redundant casts gone wherever the assigned type already fixes what the lookup returns. This is a cleanup only: which views are found, and how they behave, should not change.

Right now the list fragment's setupView casts the list, the loading and empty layouts, the error text and the swipe container. The file row holder's constructor casts name, info, folder image, file image and cached image. All of these get their type from the field or local they are assigned to. Once findViewById is declared as returning a type parameter that extends View, the compiler infers that type from the assignment. The explicit cast then adds nothing.

Because inference comes from the assignment, I drop the cast only where the result goes straight into a typed field or local. I keep call sites like footer.findViewById(...).setVisibility alone, since they call a View method directly and never needed a cast. Plain View fields such as errorLayout, itemClick, fileCopied and fileCut have no cast already. The extra parentheses around some casts in the holder go too. The only behavioural difference is where a mismatch fails. A view of the wrong type in a layout used to throw ClassCastException at the explicit cast, and now throws at the implicit checkcast on assignment, which is the same line. Null results behave as before: the swipeLayout null check still works, because a null passes the implicit cast the same way it passed the explicit one.

The same cleanup has to happen in the other fragments and dialogs that do these lookups: the installed-apps holder and ad inflation, bookmarks, storage selection, and the file-info dialogs. Casts on Dialog.findViewById can go as well, since that method is generic in the same SDK. Where a lookup spans two lines, the wrapping parentheses come off with the cast. This relies on compiling against an SDK with the generic signature, so the project's compileSdkVersion needs a check to confirm it is high enough. If it is lower, none of this compiles.

No test can tell the old code from the new, because the bytecode is effectively the same. The useful check is a clean build, plus a lint run confirming the redundant-cast warnings are gone. A quick smoke run should open the file list, a bookmarks screen and both file-info dialogs, to make sure each view is still found.